On the user settings screen, the message switch does not reflect the user's saved preference after the profile loads. Stopping validation also depends on the cached profile being loaded, rather than using the name it is given. The switch should show the stored state, and stopping validation should work from its argument.

When the user model loads, onSuccess in UserSettingPresenter only caches it in mUserModel. Nothing updates the view, so the switch never shows the user's stored messageSwitch value. I want onSuccess to work out switchString from userModel.messageSwitch. It should fall back to "0" when the model or the field is null, so the switch reads as off rather than crashing. Then it calls mView.initSwitch with whether the value equals "1".

stopValidation takes a registeredName argument but ignores it. It reads mUserModel.registeredName instead, which throws if the model hasn't loaded yet and makes the parameter pointless. I'll pass registeredName straight to buildRequestParams and fix the comment to match. Callers probably already pass the right name, but that still needs a check.

Tests should cover three things. A null model or a null messageSwitch should lead to initSwitch(false). A value of "1" should lead to initSwitch(true). stopValidation should send the given name even when mUserModel is null.